In the registration code confirmation screen, the alert dialog and snackbar are built with meaningless method calls (`i`, `q`, `x`, `c0`) rather than the real AlertDialog and Snackbar API. The code is unreadable and probably won't compile. These should use the standard builder and display calls so the user actually sees the reason message and the confirmation feedback.

Right now `showAlertDialog` creates an `AlertDialog.Builder` with the `AlertDialogStyle` theme and then calls `.i(reason)`, `.q(dialog_action_ok, null)` and `.x()`. `showSnackBar` makes a `Snackbar` and ends with `.c0()`. I can't tell what these short names mean. They aren't the public AlertDialog or Snackbar methods, so against the normal libraries they either don't resolve or nobody can read what they do. From the arguments, the intent is clear enough: set the message text, add a positive button with the ok string and no listener, then display the dialog, and display the snackbar with the given text for `LENGTH_LONG`.

I'll map them directly to `setMessage`, `setPositiveButton` and `show` on the builder, and to `show` on the snackbar. The style, anchor view (`android.R.id.content`), strings and duration stay as they are. Other files in the project probably have the same renamed calls and need the same treatment. A UI test should check that calling `showAlertDialog` shows a dialog with the reason text and an ok button that dismisses it, and that `showSnackBar` shows a snackbar with the given text.